The view binding for MyYuYueActivity looks up the title TextView and the LoadDataLayout by raw integer IDs instead of their R.id names. Those numbers carry no meaning to a reader, and if resource IDs are ever renumbered they may point at the wrong view or fail at runtime. Both lookups should name their resources the way every other binding in the class already does.

In MyYuYueActivity_ViewBinding, almost every field is bound with Utils.findRequiredViewAsType and a symbolic resource such as R.id.iv_back or R.id.tv_right. Two exceptions remain: tvTitle is looked up with 2131297499 and ldl with 2131296916. The field-name strings ("field 'tvTitle'", "field 'ldl'") and the neighbouring naming pattern suggest these should be R.id.tv_title and R.id.ldl. Hard-coded IDs are fragile because aapt assigns the values at build time. Any added or reordered resource can move them, and then the lookup either throws a missing-view error or casts the wrong view. It fits the other cleanups in the project that swap magic numbers like ColorDrawable(0), Base64 flag 0, Context mode 0 and orientation 1 for named constants.

I'll change only the ID arguments. The target field, the error-message strings and the expected classes (TextView, LoadDataLayout) stay the same, so behaviour is unchanged as long as the names resolve to the views the numbers meant. Before relying on that, I still need to confirm that tv_title and ldl exist in the activity's layout, or in an included layout, and that their types match. A useful test inflates MyYuYueActivity, checks that tvTitle and ldl are non-null and of the expected types, and confirms no unbind or lookup error occurs.